In the margolus ant family's options dialog, a malformed trail weight list such as "1,x" should be rejected as a whole. The dialog should stay open and leave every setting untouched, including the opposite weights. Spaces around entries should be accepted, and an empty list should work and still leave the rule usable.

Today the OK handler probably parses the trail weight text only after it has already copied the opposite weight fields into the ant family. If the parse throws, the family is left half updated, with the new opp weight saved and the old trail weights kept. Spaces around the numbers, as in " 1, 2", likely fail for the same reason. An empty field may leave a trail weight list that calcsq cannot handle. The fix is to check every field before changing anything. Only then should the values be committed and the dialog closed. On a bad value, return and keep the dialog open.

The test needs to pin down several things. After entering "1,x", the dialog is still visible, opp weight 0 is still 9 and the trail weights are still "1,2,3". I wrap the click in a try/catch so the test holds whether or not an exception escapes. Then " 1, 2" should store "1,2", and an empty entry should store "0". A calcsq call on a 2 by 2 board must then run without failing. Separately, use_neighborhood_weights should survive write and read back, which the families test now checks.